Reading the manifest of an uploaded library jar leaves the jar's file streams open, whether the read succeeds or fails. Repeated uploads leak file handles and can keep the jar locked so it cannot be moved or deleted. The streams should always be released once the manifest is read.

The manifest lookup builds a URL from the path, opens an InputStream, wraps it in a JarInputStream and reads the Manifest. Neither stream is ever closed. Any failure is swallowed by the catch-all, including the one the comment expects when getManifest returns null. So the handles stay open until garbage collection gets to them. On platforms that lock open files, the library file probably cannot be removed or replaced in the meantime. I'll put both streams in try-with-resources nested inside the existing try. I'm not adding finally blocks, because they would need null checks and their own exception handling.

The nesting keeps the existing `is != null` guard and the catch-all that falls back to the empty map. Closing the JarInputStream also closes the underlying stream, and the outer resource then closes it again, which is harmless. Exceptions thrown on close are caught the same way as before. A test should read a jar without a manifest and a jar with one, then check that the file can be deleted or renamed right afterwards.